The audio cache service has three faults. A download request for a song that is already cached still leaves the service in the foreground. A change made while a cache save is running is treated as saved, so an "only if changed" save skips it and it is lost. Switching to a cache file that is not loaded yet drops the current entries. Each needs fixing and a test.

Each fault has a plain cause. The download path calls showForegroundNotification before it checks the uri, the network or the cache, so an early return or an already-cached hit still raises the foreground count. I enter foreground only once a download really starts. The saved handler sets savedTime to the current time when the save finishes, so anything changed while it ran looks saved. I record savingTime in startSaver and use that instead. When setCurrentFile finds no map for the file, it installs a fresh empty map. The LOADED callback merges in later additions, but entries from the previous map vanish until then. When saveOld is set I merge the previous map into the fresh one. I prefer that to waiting for the loader, because callers expect entries to stay visible at once.

The tests should pin each fault down. After the already-cached download, the shadow service should report isForegroundStopped. For saving, I run one save and mark a song cached with a DOWNLOADED status. I then start an only-if-changed save and reload the file to check the song is in it. A short sleep is needed there because the time has only millisecond resolution, so a change in the same millisecond as the save's start could still be missed. For switching, an entry set before useCacheFile should still read as cached right after the switch.